The ad service now speaks one listener type, the shared `ad.AdListener`. But `AdUtils.createAd` still wants its own action listener and hands back a separate handle type. The service cannot pass its listener straight through when showing a placement's ad. `createAd` should accept that listener and return the holder it builds.

Today `createAd` takes an `AdActionListener` and is declared to return an `AdHandle`. Its body builds a `CompositeDestroyable` that owns the loader's destroyable and later the displayed ad, as its comment says. The new service's `showAd` wraps the caller's listener in an `ad.AdListener` adapter and calls `createAd` with it, so the parameter type must become `ad.AdListener`. Adding a bridge back to `AdActionListener` would only keep a second listener vocabulary alive. For the return type, the plain choice is to expose the `CompositeDestroyable` that is already built, not wrap it in a handle. The imports follow from this. `AdRequest` now comes from `ad.request`, and the old `adcallback` listener, `AdActionListener` and `AdHandle` imports go.

The rest of `createAd`'s body still needs a look. Every event it fires on the listener must map onto a method `ad.AdListener` actually has, for example `onAdLoaded(IdsBean)` or `onAdError`. Any other caller that stores the result as an `AdHandle` or passes an `AdActionListener` needs a look too. A test should check two things. Destroying the returned holder destroys the loader, and once an ad is shown, that ad as well. The listener given to `createAd` should hear the load, error and display events.